In ScheduleEditor, the code that picks the "other" schedule when the selected one is edited repeats the same lookup of the schedule at the current index inside several search conditions. Each repeat makes the long conditions harder to read, and nothing says why the stored entry must be excluded alongside the selected one. I want the lookup done once, under a clear name, with a short note that an edit makes the stored copy differ from the selected schedule. Behaviour must stay exactly as it is now.

Right now, after taking `availableSchedules` from `schedules`, the method looks for a fallback schedule in three places: the two-schedule case, the weekend branch and the weekday branch. Every `find` and `firstOrNull` predicate there excludes both `selected` and `schedules.elementAtOrNull(index)`. That lookup is re-evaluated inside each lambda, for every candidate. The reason for the double exclusion is not obvious. Once the user edits the selected schedule it no longer equals the copy still stored at `index`, so both have to be skipped to avoid choosing the old version of the same schedule.

I'll compute the lookup once into a local `stored`, right after `availableSchedules`, with a comment saying why it can differ from `selected`. Then every predicate uses that name. I'll keep `elementAtOrNull` so an index that is out of range still gives null, and the comparison `it != stored` still treats every candidate as different from null, just as it does now. I'm not touching the predicates themselves: the weekend filter on `Day.SAT`/`Day.SUN`, the final `first { it != selected }` fallback, and the `IntervalSchedule.copy` calls all stay as they are.

The one thing to check is that hoisting the lookup doesn't change which value is compared. That holds only if `schedules` isn't changed between the new local and the lambdas. I'll look at the two-schedule branch, where `current` is reassigned, to make sure that doesn't touch `schedules` before the searches run. I expect it doesn't. Existing tests should pass unchanged. A useful extra test would edit the selected schedule so it differs from its stored copy, then assert that the chosen fallback is neither of them, for both a weekend and a weekday selection.